The seating list in the tables screen crashes when it shows a reservation that has no colored tag list at all, rather than an empty one. Such reservations should display with the tags area hidden, just as reservations with an empty tag list already do.

In setupTags, the list from reservationInfo.getColoredTags() goes straight into an isEmpty() check, and the method's comment says the list must be non-null. When getColoredTags() returns null, that check throws a NullPointerException while the row is being bound, so the list crashes. The result of the check already drives everything: if it is false, holder.layoutTags is set to GONE and the method returns early. That makes a null list the same case as an empty one. I add a null test in front of isEmpty() and leave the rest unchanged.

I could instead make the getter return an empty list, but it probably has other callers I would need to review first. Guarding here keeps the fix local to the view. The comment should now say that a null list hides the tags. A test should bind a reservation with null tags and check that there is no crash and layoutTags is GONE. It should also confirm that a non-empty list still shows the tags.